The root-pair admission policy misbehaves under concurrency. Its diagnostic counters (admitted, queued, promoted, cancelled-while-queued, cross-session queued) can lose increments when several threads update them, so the numbers drift from reality. When an operation finishes that is not the current holder of its root pair, the policy can still promote a queued submission while the real holder is running, which puts two operations on the same pair. Queue-position lookups also read a queue that other threads are changing. Counts should be exact, one holder per pair, and positions consistent.

Today the policy keeps its diagnostic counters as volatile long fields and bumps them with plain `++`. Volatile gives visibility but not atomicity: the read, add and write are three steps. These increments also don't happen under one shared lock. Admission runs under the session lock and the root-pair bookkeeping. Promotion runs in the release path. The cancel increment runs inside the queue cleanup listener. So two threads working on different sessions or root pairs can both read the same value and one update is lost. Over a busy run, `admittedCount`, `queuedCount`, `promotedCount`, `cancelledQueuedCount` and `crossSessionQueuedCount` can all undercount.

For the counters I want atomic increments without changing the field types or whatever reads them. An `AtomicLongFieldUpdater` per field does that. The fields stay volatile longs, getters keep reading them directly, and each instance avoids the extra objects that `AtomicLong` would add. The updater requires the target field to be a non-static volatile long. `crossSessionQueuedCount` clearly is, and I should confirm the other four are declared the same way, or `newUpdater` will fail when the class loads. The cleanup listener is an inner class, so its increment has to pass `PerRootPairSerializedPolicy.this` as the target, not `this`. Guarding every increment with one global lock would also work, but it adds contention to the admission hot path only for diagnostics.

The release path is the real correctness issue. After a finished operation is unregistered under its session lock, the code goes on to the root pair's queue and promotes the head. It does that even when the finished operation was not the root pair's holder. That happens, for example, when a queued or already-replaced operation reaches a terminal state. If the recorded holder is some other operation that still holds an admission slot, promoting would put a second operation on a busy root pair. So once the unregister is done, I return null without touching the queue when `holder` is non-null, has a different id from `finishedOp`, and `holder.state().holdsAdmissionSlot()` is true. A null holder, the finished op being the holder, or a holder that no longer holds a slot all still fall through to normal promotion, so a stale holder can't strand the queue. How `holder` is read earlier in the method, and under which lock, still needs a look to be sure the check isn't racing a concurrent put to `rootPairActive`.

`queuePositionOf` walks the root pair's deque with no lock. Other threads add, poll and remove entries under `lockForRootPair`. If the deque isn't a concurrent type, the walk can throw or return a wrong position. I'll take the same per-root-pair lock around the lookup and iteration. Sharing that lock keeps the position consistent with enqueue, promotion and cancellation. The non-root-pair branch still delegates to `sessionFallback` unchanged, and 0 still means "not queued here."

Nothing outside this class should need changes. The counter fields keep their types, and the method signatures stay the same. I'll check that any reset or snapshot code still works with the counters, since it probably writes them directly, and a plain write still works alongside updater increments.

Tests should pin down three things. First, a concurrent stress run across many sessions and root pairs must end with counters that exactly match the number of admissions, queues, promotions and cancellations. Second, when an operation finishes while another operation holds the pair and still has its slot, the method must return null and the queue head must stay queued. When the holder itself finishes, the head must still be promoted. Third, `queuePositionOf`, called repeatedly while other threads enqueue and cancel on the same root pair, must never throw and must give positions from 1 upward, or 0 when the operation is not queued.